Java code that works with ProductRegistrationViewModel cannot reach its state the way it expects. It reads appLevelData, mainScope, registrationState and registrations as plain fields, and it also calls a getter for the registration state. Today those Java callers fail to compile. Both access styles need to work.

Right now ProductRegistrationViewModel exposes appLevelData, mainScope, registrationState and registrations as ordinary Kotlin properties. Java therefore sees only private fields behind getters and setters, and a Java caller that writes `vm.registrationState` or `vm.registrations` directly does not compile. Other classes in this group get the same treatment: CrashHandlerInstaller, CustomReportDetailsViewModel and GolfCourseActivity gain @JvmField on the members that Java reads. I'll apply the same pattern here so the approach stays consistent.

The catch is that Java callers also call getRegistrationState(). Putting @JvmField on registrationState removes the generated getter, so I have to write an explicit getRegistrationState() that returns the same object. Because the property has become a field, the explicit method should not clash with a property accessor of the same JVM name. The constructor property appLevelData needs @JvmField as well. remoteRepo stays as it is.

A test or compile check should confirm two things. Java can read each of the four members as a field, and getRegistrationState() returns the very same SingleEventLiveData instance.